The follow-up form has several faults. The phone field always shows the stored tel value, even when the form chose another value. A picked image that can't be read or decoded breaks the photo flow. A third photo pushes the photo count past two. These should behave correctly.

When the form fills in its fields, the code first sets txtTelefoon inside a conditional block. Then, right after that block, it calls txtTelefoon.setText(gegevens.getTel()) a second time without any condition. That call overwrites whatever the branches chose, so I drop it. In the image-picking path, cursor.close() only runs inside the inner block, so a cursor that skips that block is never closed. I move the close to run for every cursor that reaches that point. BitmapFactory.decodeFile returns null for a path it can't read or decode. The code then goes on to the ByteArrayOutputStream step anyway, which probably fails on a null bitmap. Returning early means no photo is added.

A third photo replaces the second, so numberOfPhotos should never go above two. I clamp it with Math.min rather than adding a separate branch. updateLayoutAfterPhoto still runs after the count update. Tests should check three things. An undecodable path leaves the count and layout unchanged. Three photos leave the count at two. The phone field keeps the value its conditional branch chose.